Analytics reporting in the app goes through several differently named report classes from the kinfoc package, each with its own typed put methods (putInt, putBoolean, put). Call sites are inconsistent and hard to maintain. Everything should report through one builder with a single overloaded put, and the events, keys and values sent must stay exactly as they are.

In this listener the pattern-change flow reports "bmagic_me_pas" twice through InfocEvent. It sends setting 1 when the first pattern is accepted and setting 2 when the pattern is saved, and both include the activity's fromSource. Other parts of the app use InfocEvent with putInt and putBoolean, and ChangeLockActivity uses InfocReport with putInt. The goal is a single reporter type, so every call site moves to InfocReporter. That class probably offers overloaded put methods for int and boolean, which lets the typed variants go away. I prefer this to keeping thin aliases for the old names, because aliases would keep the split alive.

Here only the import and the two constructor calls change, since these sites already chain put. The event name, the keys "setting" and "source", and the values stay the same. Nothing else may quietly shift. I still need to check that InfocReporter.put with an int value picks the same wire type that the old put and putInt did. I also need to check that no InfocEvent or InfocReport references remain anywhere. A test should record the reported event for each path and confirm the name and the key/value pairs.